If the coupon list dialog is open on the product detail page and the phone is rotated, the page does not come back with the coupons still showing. Instead the dialog fails to be rebuilt along with the page. Users who turn their phone while browsing coupons should see the same coupon list still open afterwards, without losing the dialog or the page.

CouponListDialog has a private constructor, so the only way to create one is newInstance, which puts the coupon list into the arguments. That works on first display. But when the activity is recreated after a configuration change, the fragment manager rebuilds saved fragments itself through a no-argument constructor, and it probably cannot reach a private one. I'll make the constructor public and keep the class comment saying that callers should still go through newInstance. The arguments bundle is saved with the fragment, so the coupon list should still be there after recreation. The view model is also built directly in a field initializer, which gives a fresh CouponListViewModel for every fragment instance and ties it to nothing. I'll get it from ViewModelProvider scoped to the fragment instead, with a small factory that passes in MallRepository.getInstance().

I'll wrap that lookup in lazy so it runs on first use rather than at construction, when the fragment has no host yet. I still need to check that nothing touches viewModel before onCreate. The test should open the coupon row on MallProductDetailActivity, wait until a fragment tagged "CouponListDialog" exists, recreate the activity, and check that the dialog under that tag is still added.